The view model that drives video recording keeps the recorder's lifecycle state (start, pause, resume, recorded, finished, failed, cancelled, saving) in a field called uploadState. Nothing about it concerns uploading, so anyone reading the activity, the camera fragments, the recording coroutine or the tests is misled about what it tracks. I want the field named for what it holds, the recording state, everywhere it is read, written or observed. Behaviour must stay exactly as it is, and the existing tests should keep passing against the new name.

The view model's uploadState LiveData is the single source of truth for the recorder. CameraRecordFragment's capture-button handler reads it to choose between starting, pausing and resuming. BaseCameraFragment writes Finished when the progress limit is reached and Failed on camera errors. RecordingCoroutine sets Failed or Recorded when recording ends. ProgressResetListener clears it to null after briefly setting Running. VideoRecordActivity observes it with CameraEventObserver, checks it on Save (null or Idle means nothing was recorded yet), sets Saving, and resets it to Idle after a cancelled filter result. None of this touches uploading. The name is simply wrong, and that invites misuse.

I'll rename the field to recordState in the view model and update every reference. It is a plain rename, so the values and the order of transitions stay the same, including the Running-then-null sequence in ProgressResetListener. A type alias or keeping both names would leave the confusion in place. The field is accessed directly from Java as a public member and from Kotlin as a property, so the compiler catches any reference I miss, including in files beyond the ones I've listed. I should still grep for comments and log strings that mention uploadState, since the compiler won't flag those.

In the activity test, the assertions move to recordState and their expectations stay unchanged. Capture toggles to Paused and back to Resumed, browse-selection resets the state to null, and a cancelled filter result leaves it Idle. Those tests already pin the behaviour down, so no new cases are needed. The point is that they still pass after the rename.